On the expense apply list, filtering the current organisation's applies by total amount gives wrong results once paging is involved. The amount is only compared after a page has been fetched, so a matching apply on another page never shows up, and the reported count still covers every apply rather than just the matching ones. Filtering the current organisation's applies by amount should find matches no matter which page they would otherwise fall on, and the count should reflect only those matches.

Right now the query that lists fee_expense_apply rows filters on financial year, organisation name and id, and the apply time range, then orders by create_time and cuts the page. The amount filter happens later in the controller: it streams over the fetched applies and compares new BigDecimal(amount) with each apply's getSumAount(). By then the page is already cut. With pageSize 1, the first page may hold a 200 apply while the matching 100 apply sits on another page, so the caller gets nothing, and the count is still the unfiltered total.

Filtering a larger fetch in memory would only move the problem, so I'm putting the condition into the query itself. The apply's total isn't a column. It is the sum of its items, so I compare a correlated subquery, COALESCE(SUM(EXPONSE_MONEY), 0) over FEE_EXPENSE_ITEM joined on EXPENSE_APPLY_ID, against a new "sumAount" value. Item money is stored in fen, so I convert the requested amount with BigDecimal.valueOf(...).movePointRight(2). COALESCE makes an apply with no items sum to zero rather than null. When no amount is given, the value stays null, and I'm relying on the builder skipping conditions whose value is null, as it probably does for the other optional filters. That needs a quick check.

The controller has to pass the amount through with apply.setSumAount(amount). Only the "current" branch uses this query, and the lower-levels list still relies on the stream filter, so I keep that filter and note why. A test should submit applies of 100, 300 and 200, ask for amount 100 with pageSize 1 on page 1, and expect the 100 apply first and a count of 1.